The item registration code in ChaosModItems has redundant casts. It casts the block supplier's result to Block when building block items, and casts BULK_SHIELD.get() to Item when registering its "blocking" item property. These add noise and hide the real types. The casts should go, with no change in behaviour.

In the block item helper, `block.get()` is already being cast to `Block` before it reaches the `BlockItem` constructor. In the client setup, `BULK_SHIELD.get()` is wrapped in an `(Item)` cast before `ItemProperties.register`. Both casts look redundant. The registry objects are probably typed generically enough that `get()` already returns a `Block` and an `Item`, so the casts only clutter the code and could hide a real type mismatch later.

I will drop both casts and leave everything else alone. That covers the default `Item.Properties`, the "blocking" resource location, and the delegate to the vanilla property function via `m_117829_` and `Items.f_42740_`. I will not switch to an explicit local variable or change the generic signatures, because this is purely cosmetic. I still need to confirm that `block` and `BULK_SHIELD` are typed generically enough for this to compile without the casts. If it compiles, runtime behaviour is the same.